The payment tests only cover failures. A cancelled Alipay payment finishing with result code 520 is checked, but nothing checks that a successful quick pay is reported to the user and finished as paid. Nothing checks the hand-off back to the seat screen either. If the seat screen is recreated while the user is paying, for example after a rotation or process pressure, a paid result could arrive with nothing to show. I want regression tests that prove a paid Alipay result shows "支付成功" and finishes as paid. They should also prove that a paid result reaching a recreated seat screen still opens that order's detail page.

The existing test in PayTest locks a seat and opens TicketPayBankChooseActivity through the pay helper. It then drives a payment that the stubbed Alipay SDK rejects. Finally it asserts the order status goes to -1 and the activity result code is 520. The stub's result is a static field, com.alipay.sdk.app.PayTask.resultStatus, and its default seems to be "6001", the user-cancelled code. So every test so far sees a cancelled payment. The success path and what happens after it are unguarded.

For the first test, I lock "s6"/"a_1_1" as user 1002 and open the pay screen. I wait until the left-to-pay field reads "0.00元" so the amount has loaded. Then I flip resultStatus to "9000", choose the Alipay option (movie_payby_payfal) and press movie_pay_moviegetorder. Because the field is static, leaving it at "9000" would leak into later tests. I set it just before a try and put it back to "6001" in finally, before any assertion can throw. The test waits for an alert dialog and checks that its message is exactly "支付成功". It then confirms the dialog and waits for the result code to become 521. It waits for 521 rather than asserting it at once, because finishing may happen after asynchronous backend work.

The second test covers what the seat screen does with a 521 result. It is the part most likely to break. TicketBuyActivity probably keeps the locked order in an instance field. If that field does not survive recreation, the result handler would have no order number, or would crash. I start TicketBuyActivity with a Showtime parsed from JSON, the movie name and the cinema name. I wait for the 40-seat grid and tap position 32, then submit. From the next started-for-result intent I capture the MovieOrderModel sent under ORDERINFO, so I know which order number to expect. Then I call page.recreate() and deliver the result with callOnActivityResult(1, 521, null).

The request code 1 is an assumption. I still need to check it against what TicketBuyActivity actually uses in startActivityForResult. A wrong code would make the test pass or fail for the wrong reason. The assertions are that the next started activity is TicketOrderActivity and that its ORDERNUM extra equals the captured order number. Comparing against the captured number, not a literal, keeps the test independent of how the backend generates order numbers.

Only the test file needs editing. That includes importing TicketOrderActivity. If either test fails against the current screens, that is the bug to fix in the activities. Possible causes include the success dialog text, the 521 code, or the order state not surviving recreation. The tests should stay as the specification of the wanted behaviour.